The blood meter main screen no longer compiles against the classes it uses. It passes named arguments that do not match the parameter names of the record fragment, the chart fragment and the manual upload dialog. It also reads the meter's binding flag as a method call. The screen should build again and behave as before: record changes refresh the data, the chart can switch pages, manual entries are uploaded with the user id, and the default meter is still chosen the same way.

In the main fragment, BloodRecordFragment is built with onReload, BloodChartMainFragment with selectPage, and UploadBloodDialog with onSave. Those names do not match the constructors, which probably take bloodRecordChangedNotification, callback and _callback. I could rename the constructor parameters instead, but other callers may already use the current names, so I will change the call sites. The upload lambda calls put to add user_id, but the dialog's callback hands over a read-only Map. I will widen that parameter to MutableMap<String, Any> and keep the Any value type, so BloodMeterMainFragment2's params and its addBloodSugra signature use Any instead of Any?. The same file's ConfirmDialog calls also need the named onConfirmListener argument.

The meter info now exposes is_binding as a property, so both fragments read it that way. The selection rule stays as it is: the last meter with is_binding == 1 wins, otherwise the first one is used. A test should pin down which meter ends up as the default when the order or the binding flags change, and that a manual upload includes user_id.